The generated GraphQL resource code sits in a deep package, app.resources.`data`.graphql, and imports from app.client.`data`.graphql subpackages. The backticked `data` segments are awkward, and the layout no longer matches how the code is organized. Each file should move to a flat app.resources package. Its adapter, query selection and QueryType imports should come from their new homes.

This file declares itself in app.resources.`data`.graphql. It pulls EnvInputAdapter and FindContentAdapters2 from app.client.`data`.graphql.adapter, InternationalCountriesContentQuery from the selections subpackage, and QueryType from the type subpackage. The soft keyword `data` is escaped in every package name, and the client/resources split no longer fits the structure. I am reorganizing so that adapters live in app.content.adapters, query selections in app.graphql.queries, and QueryType in app.resources.types. This file itself goes into app.resources.

Only the package line and the four project imports change. The Apollo imports and everything below them stay untouched. The sibling resource file with EnvironmentOnlyInputAdapter, FindContentAdapters3 and CheckoutChargesRootSelections gets the same treatment. The declarations of the moved classes also have to be relocated. Every other reference to the old packages, including reflection or string-based lookups, probably needs a search too. Moving the files on disk to match the new package is optional in Kotlin, but the directory layout likely should follow. The check is simply that the project compiles and the existing query adapters still serialize the same way.